The fragment base class names its title setter `setTitle3`. The trailing "3" tells callers nothing, and the name reads like a leftover. Every fragment that shows a title has to call this odd name. Give the method a plain, self-describing name that all fragments use, with no change in how titles behave.

`BaseFragment.setTitle3(CharSequence)` is public and final. It stores the title and calls `updateTitle` only while the fragment is resumed. It is the single entry point for fragment titles. Callers include this trip detail fragment, the pager, the web view, station info, fares, the surrounding options and map controller, the adjustments screen, and `TabFragment.onTitleChanged`. The behaviour is fine; only the name is a problem. I'm renaming it to `setTitle` instead of adding a forwarding alias, so there are no two names for the same thing. In TripDetailFragment, both the wrapper that checks `tripIndex == listener.currentPage` and the direct call after building the "<run label> N" title move to the new name.

Because the method is final, a subclass that already declares a `setTitle(CharSequence)` would fail to compile. This fragment's own title wrapper probably needs a check for that clash, and so does every other subclass. Any remaining `setTitle3` callers in files not yet touched would also fail to compile, so a full project build catches them. A test should confirm that a title set before resume is still applied on resume, and that only the current page's fragment updates the title.